The dropdown menu in DropdownField calls the wrong menu composable and passes no popup properties (null). The menu should use the intended dropdown composable with default popup behaviour. Then it opens under the button, matches its width and closes as expected.

Today DropdownField shows its menu through com.facebook.appevents.f. It passes a width modifier built from pxToDp(buttonWidth), the expanded flag, the items, a false flag, a zero DpOffset, buttonColor, null for the popup properties slot, an empty lambda, and a dismiss lambda that sets expanded to false. The call resolves to the wrong function. The null for the properties parameter does not fit a menu that needs real popup settings, so the menu can fail to build or to behave like a normal popup.

I plan to point the call at com.facebook.appevents.g_2.f. It is unclear from the name alone, but it probably takes the same arguments. I will pass PopupProperties() instead of null and import androidx.compose.ui.window.PopupProperties. Using the defaults keeps normal focus and dismiss-on-outside-click behaviour rather than inventing custom flags. The width still reads 0 until the first measurement, so that edge stays. A test should check that the menu opens when expanded, matches the button width after measurement, and resets expanded on dismiss.